The passport detail views, the nearby-places screens and the city picker still look up layouts and view ids through the `resources.ResourceIds` holder. The module now expects resource references to go through the standard `R` class in the same package. These classes should resolve every layout and id through `R`, so the module stays consistent and doesn't rely on the old holder.

In `LiveSiteView.onLayoutReady` every view lookup goes through `ResourceIds.id.*`: btnToggle, tvName, tvAddress, tvMobile, btnCall, tvDate, tvNeedFiles, tvSource and group. `WebSiteView`, `WeChatView`, `NearbyAdapter`, `ATNearBy`, `ATNearByMain` and `CityView` use the same holder for ids and layouts. The fix is a rename of the reference class, not a behavior change. I'll import `resources.R` in place of `resources.ResourceIds` and point each lookup at the same member name under `R.id` or `R.layout`. Keeping the member names identical means the listeners, toggle handling and data binding after the lookups don't change.

I'm changing each call site rather than making `ResourceIds` an alias. An alias would leave two names for the same ids and undercut the point of consolidating. Because all these classes reference the holder the same way, I have to convert every one of them together. Other files in the project probably do the same and still need a look. A partial switch could leave some classes on `ResourceIds`, which either fails to compile or, if values ever diverge, binds the wrong views. One check matters more than the rest: `R` must define every id used here, including ivCall and ivNav, because `ATNearBy` compares `view.getId()` against `R.id.ivNav` to choose between navigation and calling. A compile is the main check. A smoke test that inflates each section and confirms the lookups return non-null views would pin down the rest.